Redundant casts are scattered through the custom drawing views, for example in CompassSailingView and ProfileView. They wrap expressions that already have the target type or that Java widens on its own, such as `(int) (width / 2)` or `(float) (-90 + winddirection - 1)`. They clutter the code, trigger lint warnings, and suggest conversions that never happen. Remove them without changing any drawn output.

In CompassSailingView, `centerX` and `centerY` are set as `(int) (width / 2)` and `(int) (height / 2)`. Both operands are already int, so the division is integer division and the cast does nothing. The existing comment about 721 giving a centre of 360 stays true without it. `ttt = (int) (size/4)` is the same case if `size` is an int, which I should confirm before dropping the cast. For `drawArc`, the start-angle argument is a float parameter, so `-90 + winddirection - 1` widens without a cast. In ProfileView, `drawText` takes float coordinates, and `new Point(w / 2, centerY + 10)` receives ints directly.

I only drop casts where removal cannot change arithmetic. I am not adding casts elsewhere and not switching to float division, because that would shift centres by half a pixel on odd sizes. The main edge case is a variable that is actually float or long. In that case removing `(int)` would either fail to compile or change the result, so each variable's type needs checking, including `winddirection` and `size`. Behaviour is unchanged, so existing rendering tests, or a check that an odd width like 721 still centres at 360, are enough.